When the weight detail screen gets new health data, the normal and problem item groups keep the split they had when the adapter was built, so items can appear in the wrong section. The grouping should follow the current data after each refresh.

The constructor walks DATA_INDEX, builds each HealthItem through HealthUtil.getHealthItem with mUser and mHealthData, and puts it into mNormalItems or mProblemItems depending on isNormal(). The comment there even says the grouping never changes after construction. setData swaps in the new HealthData, replacing null with an empty one, and calls notifyDataSetChanged. It never rebuilds the two lists. Any item whose status moves between normal and problem stays in its old section, and the items themselves still hold values from the old data.

I'll clear both lists in setData and run the same split against the new mHealthData before notifying. I could pull the loop into a shared helper, but repeating it keeps the change small. The constructor comment needs updating too. A test should construct the adapter with data that makes an item normal, call setData with data that makes it a problem, and check that the groups swap. It should also check that setData(null) regroups against an empty HealthData without crashing.